Several test classes each keep their own private copy of the same helpers. One reads the text of the latest tip popup shown under the toolbar. Others gather the visible texts of a view tree and list the requests sent to a backend path. The copies have already drifted apart. One tip reader checks that the popup content is a TextView and another does not. These checks should live in one shared place, so every test reads tips and requests the same way.

In this lecture test class, a private static lastTip(RunningApp) takes the latest PopupWindow from the Robolectric shadow of the application. It returns null when there is no popup or when the content view is not a TextView. The media test class has its own lastTip, which casts the content view to TextView without that check, so a popup with other content would probably throw there instead of reading as null. The classroom tests have their own private collect and sent as well. I'm moving these into RunningApp as instance or package-level methods: lastTip(), sent(path), a find over the view tree with a text predicate, and collect, which stops being private. I keep the more careful null-and-instanceof version of lastTip, since callers such as runUntil(() -> app.lastTip() != null ...) depend on getting null rather than an exception.

In this file, the change is to delete the private helper and call app.lastTip() at the two form-validation asserts: the empty-title message and the empty-channel-name message. The media and classroom test classes change in the same way, and their now-unused imports go. Which test exercises the new code needs no new cases. The existing asserts on the tip texts must still pass after the switch, and that pins down the shared helper.